The account-info feature still exposes its store through getter-style methods, getEffects() and getState(). The SDK's feature contracts are moving to property-style state and an events() call. Update AccountInfoFeatureImpl to match, so it compiles against the updated interfaces and stays consistent with the other features.

AccountInfoFeatureImpl caches reduxStore.getEvents() and reduxStore.getState() once at construction. It hands them back through getEffects() and getState(). It also subscribes to sessionFeature.getState() in the constructor, calling refresh(skipCache = true) on each emission within envCoroutineScope. The store, the session feature and the AccountInfoFeature contract are probably all moving to property access. That means reduxStore.events, reduxStore.state and sessionFeature.state. AccountInfoFeature itself then likely declares a state property and an events() function. So this class has to follow, or it will not compile.

I keep the read-once caching: state becomes an override val holding reduxStore.state, and events() returns a private val holding reduxStore.events. That way every call still returns the same object the store handed out, and I update the KDoc to match. A computed getter would be simpler, but it could give different instances per read. Callers of getEffects() and getState() elsewhere need a look. A test should assert identity across repeated reads, and that a session state emission triggers refresh(skipCache = true).